The poster screen's private helper that renders the poster layout into a bitmap has a numbered name with a trailing "2". Nothing explains what the number means, and no companion version is apparent, so readers may think a second variant exists or that one of two implementations is deprecated. I want the helper to have a plain, descriptive name, with every place that uses it updated. Behaviour must not change: the delayed snapshot, the share image, the social share and save-to-gallery should all work as before.

Today snapShotHaibao2 finds the LinearLayout with id content and, inside Single.fromCallable, draws it into a Bitmap. Every image path on this screen goes through it. The delayHandler's handleMessage subscribes to it on the io scheduler and stores the result in shareBitmap. buildUMImageSingle maps the bitmap into a UMImage. The share builder uses it to fill a DefaultShareModel with type "img". buildSaveCompletable moves to the computation scheduler and inserts the image, where a null from insertImage fails the map and shows 保存失败. The only problem is the name. The "2" suffix is unclear and suggests a sibling method that readers will go looking for.

I'm going to drop the suffix, name the method snapShotHaibao, and update the four call sites in the same file. The method is private, so no other file can call it, and no other file needs to change. Adding a new name and leaving the old one as a forwarding alias would keep the confusion alive. A private method has no outside callers to protect, so a direct rename is the cleaner choice. One thing I still need to check is whether the class already declares a no-argument snapShotHaibao. If it does, the rename clashes at compile time, and the old method has to be removed or reconciled first.

The method body, the schedulers, and the error handling all stay as they are, so runtime behaviour should be identical. The main check is that the file compiles with no leftover reference to the old name. After that, a quick manual pass is enough: the delayed snapshot sets shareBitmap, a share builds its image, and saving still reports success or 保存失败 as it does now.